On the dual live screen, the PTZ pad needs pinning down by a test. A touch that the system cancels, for example when a parent view steals the gesture, must not move either lens. A real tap on one side of the pad must turn the camera one step that way. Today nothing guards this, so a regression could move the camera on interrupted gestures or drop real taps without anyone noticing.

The live-screen tests already open `DualLiveActivity` against a simulated camera and check layout, but nothing exercises the PTZ rocker's touch handling. I want to know two things. First, a down followed by `ACTION_CANCEL` sends no pan. Second, a down followed by `ACTION_UP` sends one. A rocker that acts on down, or that treats cancel like up, would move the lens when the user never meant it to. That matters on a pager-like control area where parents can take gestures away. The fix here is a test, not a change to the activity, since no other code file changes. I still need to confirm the activity really behaves this way when I run it.

I reach the pad as a user would. I find the PTZ function by its label in `vpDualLiveControl`, climb to the nearest clickable ancestor and click it. Then I wait until `live_ptz_rocker` is shown and laid out. I touch a tenth of the way in from the left, at mid height, so the direction is clearly left of centre. I read motion from `SimCameras.get(DUAL)` and sum `ptz(0)[0]` and `ptz(1)[0]`, because the dual device has two lenses and I don't want to assume which one the pad drives. After the cancelled touch the sum must be exactly zero. After the tap it must be negative, which I'm taking to mean a left pan. That sign convention probably deserves a quick check against the simulator.